The "Edit world" dialog covers the world's name, algorithms, stepping, colours and brush, but not its gravity or its force fields. To change those, a user has to leave that dialog and use the fields editor on its own, so the world's physics is split across two places. Gravity and fields should be edited in the same "Edit world" dialog, next to the other world settings. Pressing OK should apply them to the running simulation so they act on bodies once it starts. Cancelling should leave the world as it was.

Today `ControlPanel.editWorld` builds a `WorldPanel` for the simulation's world and passes it to `showDialog` under the "menu.window.editworld" title. If the user confirms, it applies the panel to the world while holding `WorldSimulation.LOCK`, saves its settings, pushes the overlay colour, fill colour and brush into the simulation, and refreshes the frame. A `FieldsPanel` already exists and takes the simulation. The current test builds one on its own and checks only that panel, its field dialog and its list of fields. Nothing links that panel to the world edit, so gravity and fields are not part of "Edit world" at all.

I'll build a `FieldsPanel` inside `editWorld` and put it beside the `WorldPanel` in a `BorderLayout` container, with the world panel in the centre and the fields panel at the line end. `showDialog` gets the container as its content. The `WorldPanel` stays as the third argument, which probably covers validation or focus, so that behaviour should not change. The other option is a separate dialog or tab for fields. I'm not taking it, because the request is one place for everything, and stacking the two panels beside each other takes very little code.

On OK, inside the same locked block, I set the world's gravity from `fields.getGravity2()` passed through `AppSettings.projectToAxes`, which means `ControlPanel` needs a new `AppSettings` import. I then call `simulation.clearFields()` and `simulation.addFields(fields.getFields())`. I clear before adding because the panel probably starts from the simulation's current fields, and adding them again would duplicate them. That assumption is worth checking in `FieldsPanel`'s constructor. If the user cancels, none of this runs, so the world is untouched.

The test should drive the whole path rather than test the panel alone. It adds a body named "ball" with a circle fixture and normal mass through `frame.markBodyAdded`, then waits until `RunningProgram.body("ball")` returns it. It finds the menu item whose action command is "editworld_pop" in the Window menu, at index 3, and clicks it asynchronously. It picks the `FieldsPanel` out of the option pane and adds a field. It keeps the existing check that "2*" is rejected and that the dialog stays open.

The error handling in the test has to change. The edit dialog is now itself the option pane, so a generic option-pane lookup would probably land on the wrong pane. Instead, the test waits for a window owned by the `FieldDialog` to be showing, checks that its `JOptionPane` has `ERROR_MESSAGE`, and dismisses it by setting its value to `OK_OPTION`.

For a valid field, the test selects combo index 3 (gravitational), with "5" for x and "0" for y. After the field dialog closes, it sets the panel's first two formatted text fields to 0.0 as the gravity inputs. That depends on their order in `FieldsPanel`, so I need to confirm it. It then answers OK on the edit dialog and sends "start". The test pins down two things. The ball's x velocity must rise above 0.5, which shows the field reached the running world. The y velocity must stay 0 within 1e-9, which shows gravity was really replaced rather than left at its default. The now-unused `Field` import goes, and imports for `JComboBox`, `JMenuItem`, `SimphyBody`, `Geometry` and `MassType` come in.